The layout code builds views through several scattered helper packages (builders, widgets, buttons, viewdsl and others), each with its own names and signatures. The goal is one consistent home for these builders so layouts read alike and helpers stop drifting apart. This layout should use it too.

This layout pulls imageView, recyclerView, textView, view and createAudioFile from the builders package, while neighbouring layouts import similar helpers from widgets, viewdsl or buttons. The builders are being consolidated into the views package with one shape: a ViewGroup extension that takes width, height and an init lambda. So I'm switching this file's imports to views. The call sites that take only an init block, or width, height and init, should stay source-compatible. That still needs checking here, and other layouts that passed factory = need renaming to init =.

createAudioFile is the one real signature change. It now takes the extension string instead of the whole Subtitle record. At the call site I pass record.description, which is set to "wav" just before, then store file.path into displayName as before. It's worth a look at whether the new helper returns a File with the same path as the old one. A test should check that starting a recording still gives a .wav file whose path ends up in displayName.